The theme picked in Settings (system default, light or dark) is saved, but a fresh app start ignores it and follows the system's mode. A user who chose dark sees a light main screen after relaunching. The saved choice should apply from launch onward.

Today App.onCreate initializes ads unless getPurchaseStatus() is exactly "Purchased", and it does nothing with the theme. The Settings screen stores the choice, which AppUtils.getThemeType reads back (0 system default, 1 light, 2 dark), and probably sets the night mode only for the running process. A new process therefore starts with AppCompatDelegate's default, which follows the system. The Application's onCreate runs before any activity, so I read the saved value there and call setDefaultNightMode. That beats having each activity apply it, since every screen is covered and no activity is created twice. Values 2 and 1 map to MODE_NIGHT_YES and MODE_NIGHT_NO. Anything else, including 0 or an unexpected stored number, falls back to MODE_NIGHT_FOLLOW_SYSTEM. I place the call before the ads and purchase logic so it runs on every path.

The test should pick dark in SettingActivity and press OK. It then resets the mode to follow-system, as a fresh process would, and calls the application's onCreate. It should assert that the default mode is MODE_NIGHT_YES. It then builds MainActivity and checks that the window background is dark, with luminance under 0.1. serverUrl goes to a local dead port because MainActivity's update check posts to it.